With the Android TTS engine, pausing partway through a section and resuming more than once makes playback jump too far ahead. Words get skipped or the section ends early. Resume should continue from the word that was actually being spoken, however many times the user pauses.

In the range-progress handling, `currentOffset += start` records how far speech got so that a later play resumes from there. The `start` value the engine reports is relative to the text handed to that particular speak call. When playback resumes, the text handed over probably begins at `currentOffset`, and every range callback during that utterance adds its `start` again on top of an offset that has already moved. The error compounds across callbacks and across pauses. The offset should be the position where this utterance began plus the latest `start`.

I'll keep a `speakStartOffset` that is captured from `currentOffset` just before `formatText` in the speak path, and set `currentOffset = speakStartOffset + start` in the callback. This is idempotent per callback. I'm not going to subtract the previous start, because that would mean tracking more state. I still need to check whether `formatText` actually slices from `currentOffset`, and where `currentOffset` is reset on a new section. A test should pause and resume twice within one section, with several range callbacks each time, and assert the final offset.